If the table data store's refresh throws, the form's in-refresh flag is left set. The form then behaves as if a refresh is still under way long after it failed. The flag should be cleared whether or not the refresh succeeds, so that one failed refresh leaves no lasting wrong state.

When m_dataAccessAllowed is true, the method sets getForm().m_inRefresh to true, calls TableDataStore.refresh(getForm()), then sets the flag back to false. It then moves to the first row through super.gotoFirst() and stores the result in m_validRecord. The comment even admits that an exception from refresh leaves the flag set. If refresh throws, the reset never runs, and any code that reads m_inRefresh probably goes on seeing a refresh in progress.

I'll put the refresh call in a try block and reset the flag in a finally block. That keeps the exception propagating as before, and the gotoFirst step is still skipped on failure. Catching the exception here would hide real errors, so I don't want that. The comment needs updating to match. A test should make TableDataStore.refresh throw and then check that the exception still reaches the caller and that m_inRefresh is false afterward. A second test should check that a normal refresh also leaves the flag false.